The alphabet list crashes when an entry's name is an empty string rather than null. Only null names are guarded today, so a blank name goes on to pinyin conversion and first-letter extraction. Entries with empty names should sort under "#" like null ones.

In BaseAlphabetFragment, the loop over datas guards only against a null name. Any other name goes through mCharacterParser.getSelling, and the first character of the result is taken with substring. As the comment there warns, that only works when getSelling returns a non-empty string. An empty name probably yields an empty pinyin, so substring throws and the list fails to build. Null names already fall to the else branch and get "#".

The smallest fix is to widen the guard to TextUtils.isEmpty(name), which covers both null and "". That needs the android.text.TextUtils import, and the comment on the else branch should now say null or empty. I could check the length of pinyin after getSelling, but that leaves the parser handling input it doesn't need to see. A whitespace-only name still reaches getSelling, and whether that is safe needs a look. A test should feed null, "" and an ordinary name and check that the first two get "#" and that nothing throws.